The long-array serializer still targets the older encoder/decoder API. It writes elements through a per-element encoder obtained from `element(...)` and reads them with `value()`. It should use the updated serialization API so it compiles against it and stays consistent with the other primitive-array serializers that move along with it.

The serializer has two halves. In `readElement`, the long comes from `reader.readBlob(descriptor, index).value()` and is appended to a `LongArrayBuilder`. In `writeContent`, the loop runs over the first `size` entries of the `ReadOnlyULongArray` storage and calls `encoder.element(descriptor, index).encodeLong(...)` for each one. The base abstraction now declares `writeContent` with a `ValueEncoder` parameter and no longer offers the `element` indirection, so this override no longer matches. On the read side, I decode the blob result through an explicit `decodeLong()` instead of `value()`. I switch the signature to `ValueEncoder` and call `encodeLongElement(descriptor, index, value)` directly. That mirrors how the other primitive serializers are probably being changed, and it avoids building a per-element encoder object.

The loop bound and the append logic stay the same, and `size` must still not exceed `storage.length`. I should check the sibling array serializers and any callers of `writeContent` so they use the same encoder type. A round-trip test should encode and decode a long array that includes boundary values such as `Long.MIN_VALUE`, `Long.MAX_VALUE`, and negatives, plus an empty array. It should also cover a `size` smaller than the storage length, to confirm that only the first elements are written.